When the coroutine calling `switchProfile` in `StatefulSystemMetricsCollector` is cancelled, the function swallows the cancellation and returns a failed result as if the switch had errored. It should let cancellation propagate instead, so that cancelled callers really stop and no bogus error event is logged.

Right now `switchProfile` wraps its work in a try with a broad `catch (e: Exception)`. That handler prints the exception's stack trace (its log line shows only "kotlin.Unit") and, per the KDoc, every failure goes through `failedResult`, which logs one ErrorOccurred event and returns a null profileInfo. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call inside the try lands in that handler too. The coroutine then keeps running after cancellation, reports a spurious error, and hands back a result nobody asked for.

The simplest fix is a catch clause for `CancellationException` placed ahead of the generic one, which only rethrows. Narrowing the generic catch to specific types would risk letting unexpected exceptions escape, and the KDoc promises a SwitchResult otherwise. I import the `kotlin.coroutines.cancellation` alias. The KDoc should say a result is returned unless cancelled. A test should cancel the caller during the mutation and assert that cancellation propagates and no ErrorOccurred event is logged. Ordinary exceptions should still yield a failed result.